The upload threads in the photo-based edit screens, including the group-info editor, post raw numbers such as 69906, 69907 and 11115 to the shared base handler. This makes the code hard to read and easy to get wrong. The message kinds (show progress, hide progress, show a toast) should be readable by name everywhere, with no change in behaviour.

In EditGroupInfoActivity the submit thread sends 69906 with the "正在提交数据,请稍后..." text to mBaseHandler. On success it forwards the AppState to mHandler as 11121 and then sends 69907. An EltaDorException sends 11115 with the string resolved from the status code, and any other exception sends 69907. The same literals appear in RealseActivity, EditUserInfoActivity, GiveOutConpusActivity and the other PhotoBaseActivity subclasses, some of them with comments explaining what the numbers mean. That is the real problem: the meaning lives in comments, not in the code.

I'll use named constants SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG and MSG_TOAST, which belong with the base handler that reads these messages. Their values must stay exactly 69906, 69907 and 11115, or the handler's dispatch silently breaks. I'll leave 11121 alone, because it goes to each screen's own mHandler and not the shared one. A test should check that each constant equals the value mBaseHandler switches on.